After signing out from the settings screen, the previous account's homes, devices, scenes and profile stay in the shared app data. The next user, or the dashboard shown again, can see stale data from that account. Signing out should wipe this data, and a signed-in dashboard should load it fresh when it comes back.

Today `clearData` on the activity-scoped `AppDataViewModel` only resets `selectedOrgIndex` and `deviceCount`. Its comment says the homes, devices and scenes stay until the next sign-in. The logout confirm action in the settings fragment closes connections through `shareViewModel` and clears the settings binding, but it never touches the app data model. So the old account's lists and user info outlive the sign-out.

I'll have `clearData` actually empty `organizations`, `devices`, `sceneList`, `selectedSceneByOrg` and `userInfoLiveData`. The logout action then calls it, and for that the settings fragment needs the same activity-scoped `appDataViewModel` that the dashboards use. A fresh fragment-scoped instance would clear nothing anyone observes.

Clearing data means the dashboards must reload it. `SuperHomeFragment` reloads homes and profile on resume only when a token is present, so it doesn't fetch right after a sign-out. `HomePageFragment` reloads homes on resume.

A test should check that after logout the observed lists and the profile are empty. It should also check that resuming a signed-in dashboard repopulates them.